The social login tests for Google and Facebook confirm that, after signing in, the app calls the backend's social login endpoint with the right type and token and then routes a new user to the language choice screen. They do not check the loading dialog that appears while the backend is asked (X6). If that dialog stayed attached to the login screen after a successful login, the tests would still pass. Both login paths should also confirm that the dialog is gone once the login has finished, so this regression gets caught.

Today `assertLoggedIn` only gets the login type and token. It waits through `waitFor` until `Run.nextStarted()` reports the next activity and checks that it is `FavLanguageActivity`. It then takes the single request to `/v1/user/socialLogin` and compares its `type_id` and token parameters. It never sees the `LoginActivity`, so it cannot inspect what is still attached to it. The dialog requirement is never tested because the helper has no handle on the screen.

I'll pass the `LoginActivity` into `assertLoggedIn` and update both callers, the Google and Facebook tests, which already hold `login`. The check goes right after the next activity has started. By then the backend has answered and the app has routed on, so the dialog should already be dismissed. I'll assert that `login.supportFragmentManager.fragments` contains no `LoadingDialog`. Checking the fragment list is more direct than looking for a visible window, and it probably fits if `LoadingDialog` is a dialog fragment shown through the support fragment manager. That is worth confirming. I'm not trying to catch the dialog while the request is in flight. That would need control over the server's timing, and the regression I care about is the dialog being left behind.

There are two pitfalls. First, the helper already declares a local `val login` for the captured request, which shadows the new parameter. My assertion has to sit before that declaration so it reads the activity and not the request. Otherwise the shadowing gets confusing and Kotlin will warn. Second, if the dialog is dismissed through a fragment transaction that is still pending, the fragment may linger in the list for a moment. I need to check that waiting for the next activity lets the main looper run far enough. No production code needs to change for this test.